Loop variables in the album details screen have vague names: `ibean` for media groups and albums, `mbean` for media items, `abean` for albums, and `list1`/`list2` for path and item lists during import. This makes the selection, rename, share/delete-path collection and import-dedup code harder to read and review. Rename these locals so each names what it holds. Behaviour must stay exactly the same: same selection toggling, same rename persistence, same collected paths, and the same duplicate-free import order. The goal is readability only, to make future maintenance safer.

The activity walks collections in several places with names that say nothing about their contents. In the edit-state check and in the Manage toggle, `ibean` is a `MediaGroup`. In the rename routine, `ibean` is an `Album` read back through `SPUtil.getObject`. In the two path-collection blocks, the share-like branch and the `ivDialogDeleteRight` branch, `ibean` is a group and `mbean` is a `MediaItem`. In the import routine, `abean` is an `Album`, `list1` holds path strings and `list2` holds rebuilt `AlbumItem`s. The same name `ibean` stands for two different types in different methods, and a reader has to check the declared type each time.

Nothing is broken. The need is clarity. I plan to rename each local after its type or role: `group` for `MediaGroup`, `item` for `MediaItem` and `AlbumItem`, `album` for `Album`, `paths` for the string list and `items` for the rebuilt item list. These names match the existing `item` already used in the Manage toggle's inner loop, so the file ends up consistent with itself rather than with a new convention.

I considered going further, for example pulling the two identical "collect selected paths" loops into one helper, since the code plainly duplicates them. I'm not doing that here. A pure rename can be checked at a glance for unchanged behaviour, while a refactor mixes concerns and makes review harder. The comment above the first loop already ties it to the delete path, so a later extraction is easy once names line up. The dedup in the import routine, `LinkedHashSet` over paths followed by recreating every `AlbumItem` with `false`, also stays exactly as it is. Its comments describe that behaviour, and changing it is outside this task.

The edge cases are about shadowing and collisions, not logic. In the import routine the outer list is already called `list`, and `listBean` and `listWithoutDuplicates` exist nearby. Renaming `list2` to `items` must not clash with any field or local named `items` in that scope. `album.items = items` reads fine because one is a field access and the other a local. Inside the `album` loop, the inner `for (AlbumItem item : album.items)` uses `item`, and that loop closes before `items` is declared, so nothing shadows. In the path-collection blocks, `item` for `MediaItem` must not collide with any outer `item`. That still needs a look at the enclosing click handler, but the Manage branch already uses the same pattern, so it probably compiles cleanly. `myBean`, `isAll`, `listPath` and `hashSet` stay unchanged.

No other file needs to change. Every renamed identifier is a method-local loop variable or temporary and is not visible outside its block. Field names on `MediaGroup`, `MediaItem`, `Album` and `AlbumItem` (`selected`, `items`, `path`, `id`, `name`) are untouched, and so is the persisted shape written through `SPUtil.putObject`.

A test should pin down that behaviour is the same. Toggling Manage should select or deselect every group and item and flip the label between `all_sel` and `all_no_sel`. Collecting paths should return only item-level selections in group order. Renaming should update only the album whose `id` matches. Importing `[b, c]` into an album holding `[a, b]` should persist `[a, b, c]`, with every item built with `false`. Running these before and after the rename should give identical results.